Several image screens call Glide through its fully qualified class name inline. The image filter screen does the same for the load call and for the Transition type in its bitmap callback. The calls are noisy and inconsistent with the rest of the imports. The code should read cleanly, and image loading must behave exactly as it does now.

Right now initView in the filter activity writes com.bumptech.glide.Glide.with(mContext) in full. The onResourceReady override of its SimpleTarget<Bitmap> does the same with com.bumptech.glide.request.transition.Transition. SimpleTarget is already imported, so these long names stand out. The sticker and text activities, the doodle activity and the random concat fragment also spell Glide out in full. I want every one of them to use a plain import. The other way would be to leave the qualified names alone, but that only keeps the mismatch.

This is a readability cleanup and nothing else. I add imports for Glide and Transition and use the short names. The asBitmap, load and into chain stays the same, and the callback still assigns srcBitmap, whose comment about FilterTask waiting for the load stays true. I should check that no other class named Glide or Transition is already imported in these files, because that would clash. A compile and a quick load of each screen is enough to confirm that images still appear and filters apply after loading.